On the dish practice/taste panel, typing in the search box while the 口味 tab is active fills the grid with matching tastes, but tapping one does not add the taste that was tapped. Searching should leave the panel in the 作法 tab, highlighted as such, so a tap adds exactly the taste shown.

On every keystroke, the search box's handler builds a bi_taste query from editText1. It replaces tastes with the result and sets a new Taste_adapter on gridView1. The existing comment assumes tastes is always the list gridView1 shows in mode 1, but nothing here sets the mode. If the user is in the 口味 mode (Butkouwei highlighted), ISIS probably still holds that mode's value. The grid now shows search results, while the tap handler likely reads the other mode's list, so the wrong item, or an out-of-range one, is picked.

Keeping ISIS and teaching the tap handler to know when search results are showing would be another option, but it adds a hidden state. It is simpler to make the search switch to mode 1, because that is the mode whose tap already reads tastes. So I set ISIS = 1 before loading the list, give textzuofa the btn_numkey_bg2 background and set Butkouwei to pinkgray, so the tabs match the data. This runs for every keystroke, including one that empties the box. A test should type into the search while in the 口味 tab, tap a result, and check that the added taste is the one displayed.